Every screen that extends BaseScreen reaches the shared game object through a field whose declared type is too general. Each use therefore has to cast it to GameScreen before it can reach notesData, notes, savedChords, context, navigator, assets, config or lifecycleListener. The casts are repeated many times in SoloModeScreen, ChordsLibScreen, ChordFinderScreen, PreloaderScreen and probably other screens. They are noisy, easy to get wrong, and they hide the fact that a screen always belongs to a GameScreen. Screens should use these members directly, with no change in behaviour.

In SoloModeScreen today, every access to the owning game object goes through a cast of the form ((GameScreen) game). Examples are getting the chord list in createStrings, the lifecycle listener for each GuitarString, the navigator in the back-key handler, the context checks against AdditionalProductsStorage in isMuted and hidePause, config.isPortrait in onSizeChanged, and the AssetManager in collectActors. The same pattern appears in ChordsLibScreen, ChordFinderScreen and PreloaderScreen. The casts are redundant if the field always holds a GameScreen. They only exist because the field is declared with a broader type somewhere up the BaseScreen hierarchy.

The fix I want is at the source. The game field that screens see should be typed as GameScreen, so the compiler already knows the type. Then every call site becomes a plain game.something access. I could leave the field alone and add a private typed accessor in each screen, or cache a local GameScreen in each constructor. Both would still copy the same knowledge into every screen, and a new screen would have to remember to do it again. Narrowing the declaration once removes the casts everywhere. It also makes a wrong assignment a compile error instead of a runtime ClassCastException.

The declaration and whatever constructs or assigns it still need a look. If anything currently gives a screen a game object that is not a GameScreen, narrowing the type will surface it at compile time, and that case would need its own decision. Not every subclass has to be updated in the same pass. Otherwise the leftover casts become redundant but harmless, so missing some is not fatal, only untidy. In createStrings, the local `GameScreen gameScreen = game` becomes a plain alias and could be inlined later. The code inside that block that is unrelated to the casts, such as the AdditionalProductsStorage cast on context in hidePause, stays as it is because it concerns a different type.

Behaviour should not change at all. A test mainly needs to confirm that the project compiles and that screens still reach their collaborators. It should check that SoloModeScreen.isMuted still reports true only when the context is an AdditionalProductsStorage, that back navigation still calls navigator.goBack only while the controller is inactive, and that the preloader still dispatches its -3 and -4 events on the context.